Several methods on the order list presenter contract have names and Javadoc that do not match what they do. The red bag draw is called loadOrdersByPage and described as a search-text paging call. That misleads anyone calling the contract. It needs names and documentation that describe the actual behaviour.

In the presenter, loadOrdersByPage sends an OrderDrawBean to draw a red bag for an order, and its boolean decides what follows. On success the bean is stored through handleRedBag. With the flag set, the list is then reloaded and loadOrderList shows the dialog. Without it, the dialog opens at once. On error, the flag set reloads via loadCouponsAndOrders, and otherwise only a toast appears. The contract Javadoc instead speaks of search text, refresh, and minSize/maxSize. updateOrderItem really opens the detail view. handleRedBag is only a setter. I am renaming rather than splitting the methods, because behaviour is correct and only the naming misleads. The new names are drawRedBag with reloadList, openOrderDetail with taskType and taskId, and setRedBag. The Javadoc gets rewritten to match.

Every caller has to move with the rename. That includes the presenter's grabRedBag and viewOrder, the activity's payment-return path and item click, and showRedBagDialog clearing the bag with null. Any other implementers of the contract still need a look. Behaviour is unchanged, so existing tests only need the new names. They should still pin down both branches of reloadList on success and on error.